The update dialog decides twice whether an update is mandatory: once to hide the cancel button and once, as a hand-written negation, when confirm is tapped. Both places should rely on one shared decision so the hidden cancel button and the confirm behaviour always agree.

Right now the dialog setup hides bt_cancle when androidmustupdate is true or androidlastmustupdatever is greater than getLocalVersionCode(context). The confirm click handler then separately checks the inverse, not androidmustupdate and androidlastmustupdatever less than or equal to the local version, to choose between dismiss() and a Toast saying the download is in progress. The two are logically equivalent today, but the second is a hand-written De Morgan inversion that is easy to break on any edit. It also calls getLocalVersionCode again at click time.

I'll compute a final boolean mustUpdate once in the setup code, use it for the visibility check, and let the anonymous listener capture it and test !mustUpdate. Being final, the listener can use it directly. A test should pin down both cases. When the flag is set or the version is below the minimum, cancel is gone and confirm keeps the dialog open. Otherwise, confirm starts the service and dismisses.